The merchant detail screen has fallen behind the shared helpers that the rest of the app now uses. It still pulls its request classes, image loading, display and padding utilities from old scattered packages, and calls helper methods under names that no longer match. Other screens, such as product detail and the store profile page, already use the consolidated versions. The merchant detail screen should build against the same shared helpers and keep its current behaviour: tabs, follow toggle, the more-options sheet, login-gated search, avatar and tags.

The merchant detail activity imports ApiRequest and ResponseCallback from the http package. It takes ImageLoader, DisplayUtils and ViewPaddingUtils from three separate one-off packages. Other screens no longer do this. The product detail and store profile activities, and the new home fragment, all take requests from the network package and the view helpers from com.qualedex.application.util. This activity is out of step with them, and it probably stops compiling once the old packages go away. So the first job is to point its imports at the same places the other screens use.

The method names also moved, so the imports alone are not enough. The other screens call EventTracker.onEvent with getActivity(), ImageLoader.loadImage with the activity, a view, a URL and a placeholder, and request.execute(this) to send a request. They show progress with showLoading2 and dismissLoading. This activity still calls EventTracker.trackEvent, ImageLoader.display, request.enqueue, showLoading and hideLoading. I plan to map each call onto its counterpart one for one and keep the arguments: the "enter_supplier_detail" event name, the global_default placeholder on the avatar, and the progress shown in onStart and cleared in onFinish of the merchant request.

Context handling is the larger mechanical change. The screen calls getContext() to open the action sheet, to route through AppController (messages, QR code, home, contact us, login), and to build and start the Intent for MerchantProductSearchActivity. The other screens pass getActivity() to the same kinds of helpers. I'll switch every one of those calls to getActivity() rather than keep a mix. That matters most for startActivity, which should be called on the activity itself. I still need to confirm that the base binding activity exposes getActivity() the way the other screens rely on.

The action sheet listener needs its own look. The anonymous OnActionItemClickListener overrides onItemSelected(int). In the current ActionSheetDialog2 interface the method is probably onActionItemClick, so I'll rename the override to match and check the interface before relying on it. The switch inside should stay exactly as it is. Indexes 3, 4, 0 and 1 open messages, the merchant QR code (using the merchant's title and subdomain URL), home and contact us. Any other index still does nothing. I'm not adding a default branch or reordering cases, because the comment at the top of the method describes that mapping and the menu depends on it.

I'm not changing the logic around these calls. Search still checks isLogin() first and sends a logged-out user to login before returning. The merchant still goes into the intent under the "merchant" key, so it has to stay Serializable or Parcelable. The follow toggle keeps its callback and only changes how the request is sent. Tag building through UiHelper.getMerchantTags and the title-first ordering stay the same. Keeping the edit to renames and import moves keeps the risk small and makes the screen read like its siblings.

For verification, the main check is that the activity compiles against the network and util packages without the old ones. Beyond that, a test or a manual pass should confirm a few things. Each of the four action sheet indexes reaches its AppController route, and other indexes are ignored. A logged-out search tap goes to login, and a logged-in one starts product search with the merchant extra. The loading indicator appears and clears around the merchant fetch. The avatar loads with the default placeholder. Toggling follow still sends its request.